The data-binding impl classes key their view-id tables on raw integer literals such as 2131231267. These values are unreadable and break silently whenever resource ids are renumbered. The tables should refer to the generated resource ids by name, so that they stay correct and can be reviewed.

ActivityDynamicHistoryBindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 2 through 5. Slots 0 and 1 are the root and listLayout, and both are found by tag. Those integers are only correct while the R class keeps assigning the same numbers. Adding or removing any resource can shift them, and the bindings would then look up the wrong views or none at all. The fix is to import com.ralvifen.ji.R and write R.id.divider, R.id.header_view, R.id.refreshLayout and R.id.recycler_view. The slot numbers stay the same. I am not regenerating the whole class because the slot layout and the comment already line up with the bindings array.

The same literal pattern appears in the other binding impls, so they need the same treatment. Examples are ActivityMainBindingImpl, ActivityFeedbackBindingImpl and ActivityMakeRecordingBindingImpl. I need to check that each name I pick is the id that actually sits in that slot's layout. I also need to check that each id exists in the app's R and not only in a library module's R. A good test inflates each layout and asserts that each binding field is non-null and has the expected id.